Several terminal-screen behaviours are broken. After an update, users who have accounts but never accepted the agreement are never asked to accept it, because the first-open check always finds a stored version. The "close app" setting in a newly delivered launch intent is ignored and the old value is kept. Restarting the screen does not clear the task, so stale screens remain behind it. When the screen closes normally, the connection keeps sending events to it. All four should work as intended: the agreement prompt, the close flag, a clean restart and no events to a closed screen.

Four separate faults sit in the terminal activity, and I want to fix them together. The first is in the path that handles a newly delivered intent without a push payload. It copies OPEN_FRAG from the incoming `intent` into `getIntent()`. The "quamelio.terminal.close_app" extra, though, is read from `getIntent()` and written back to `getIntent()`, so it never changes. The new intent's value is lost. The fix is to read that extra from `intent`, the same way OPEN_FRAG is read. The default of 0 stays.

The second fault is an ordering problem. During startup the code sets `GlobalPreferenceManager.lastOpenVersion.value = "4.12"`. Later, `checkVersion()` asks `lastOpenVersion.exists()` to decide whether this is the first open after an update. It probably runs after that write, so `inVer` is always true and the `!inVer && hasAccounts && !acceptAgree` branch never runs. I could move the write to after the check, but the check is reached from other places and the write has to happen on every start. Capturing the old state in a field, `hadLastOpenVersion`, just before the write is simpler and keeps the timing of the write the same. The field defaults to true, so if `checkVersion()` somehow runs before startup sets it, it does not falsely trigger the agreement prompt.

The third fault is in the restart path. The comment says CLEAR_TASK with CLEAR_TOP leaves only the new activity. In fact FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared at all. I am adding NEW_TASK and keeping CLEAR_TOP, which does no harm, and I am correcting the comment. The intent may be started from `instance` or from elsewhere; NEW_TASK also makes a start from a non-activity context valid. I should check that nothing depends on the old activity staying in the back stack after a restart.

The fourth fault is in onPause. The connection's handler is unregistered only when `theApp.isTerminating()`. If the user simply finishes the activity, the handler stays registered and the connection keeps posting to a dead screen. I am widening the condition to `isFinishing || theApp.isTerminating()`. For ordinary pauses the handler stays registered, which matters because registration happens on connect, not on resume. The comment where the handler is registered needs to match this new rule. One edge case: when the activity finishes and a new one starts, the new instance registers its own handler on connect, so removing the old one should not leave the new screen without updates. I still need to confirm that `terminalHandler` is set whenever this runs, because of the `!!`.

Tests should pin down four things. With accounts present, no agreement stored and no lastOpenVersion stored before launch, the agreement prompt appears. A second intent with a different close_app value replaces the stored one. A restart leaves a single activity in the task. Finishing the activity unregisters the handler, while a plain pause does not.